In the forgot-password flow, the activity's public fragment fields are named otpFragment and passwordFragment, but they hold a SendVerificationFragment and an EnterPinFragment. The names mislead anyone reading or calling into the activity. They should match what each fragment is, with no change in behavior.

The activity builds three pages: a ResetEmailFragment, a SendVerificationFragment and an EnterPinFragment. It adds them to an EnrollPagerAdapter in that order. The second and third are stored in otpFragment and passwordFragment. Those names probably describe an earlier idea of the flow and now hide what the pages do. The login activity has the same problem with mobileFragment, loginFragment and socialFragment. I'm renaming both sets together so the naming stays consistent.

I'm only renaming: verificationFragment and pinFragment, with no type change and no wrapper accessors. The fields are public, so other classes may reference them. Probably the fragments themselves reach back through the activity to the old names. I need to search the project and update every use, or the build breaks. The order passed to addFragment must stay email, verification, pin, because the pager index decides which page shows. A UI test should confirm each pager position still holds the same fragment type.